The text labels in the archive entry action show the entry name, and in the invalid case the name with a localized "invalid" suffix drawn in the theme's state colour. Their calls to configurableSurface carry default and change flags that match an older, longer parameter list, not the helper's current one. The flags should match the current list so the style and colour passed in are used.

Both label lambdas call configurableSurface with a default mask and a $changed value. The valid-name call passes 524254, and the invalid-name call passes 524252. Both masks reach bit 18, so they assume about nineteen defaultable parameters. The call sites hand over fifteen real arguments, and the explicit ones sit at indices 0 and 4 (and 1 for the colour). Most of the other callers I am updating use the all-defaults mask 32766 (bits 1 to 14), which probably means the helper now takes fifteen parameters. Under the old masks, the bits that say "use the default" are off by the removed slots. The $changed value 196616 also marks the stable argument at bit 16, which is the slot for index 5, not index 4. So j_2.e, and probably the state colour, risk being treated as defaulted or compared in the wrong slot.

I keep the same call shape and recompute the numbers for the fifteen-slot layout. With bit 4 clear, the mask becomes 32750, and with bits 1 and 4 clear it becomes 32748. The stable-argument bits for index 4 go to 24584. Other call sites of configurableSurface need the same recount, and I still need to check any I am not already updating. A test should show that the label takes the j_2.e style and, in the invalid case, the state colour.